Resource-string lookups are split across two accessors: some code calls BON.getString, while the login code reads the same kind of keys through AppConfig.getResString. The parser, the web API and the auth helper should all resolve JSON keys, request parameter names and URLs the same way, through BON. Once consolidated, that path is the one to keep correct. Liked-state and user-versus-page parsing must behave exactly as before.

In this parser, BON.getString(R.string.json_results) supplies the key for the results array in three places: in the replies from WebApi.getLikes for message items and for feed items, and in the reply from getUserLike. In the list parser, BON.getString(R.string.json_AmRelationshipSingle) decides whether an entry becomes a JSONUserItem or a JSONPageItem. These keys feed optJSONArray and has, so a wrong string would not throw. It would just leave liked flags unset or turn every entry into a page item. That is why the lookup has to return exactly the same text after the switch.

The app should have one resource-string accessor, and it lives on BON. AuthHelper already uses AppConfig.getResString and is moving to BON as well. I am replacing every BON.getString call with BON.getResString rather than keeping getString as a thin alias. Two names for the same lookup is the inconsistency I want to remove. I still need to check whether getString on BON serves any other purpose before deciding its fate. The same rename is needed across WebApi's parameter names and URLs and in AuthHelper's header and login keys. Other callers probably need a project-wide search too. Some unclear single-letter calls in GCMHandler and AdLoader get their readable method names in the same pass.

A test should feed a likes response under the results key and confirm the matching message and feed items come back liked. It should confirm a non-empty user-like result sets the user as liked. It should also confirm that an entry carrying the relationship key parses as a user item and one without it parses as a page item.